The private helpers in GuardRankUtils that fill a GuardRankEntity from a GuardListEntity have names starting with "get", but they return nothing. Each one writes fields into a target object that is passed in. One of them, getFirstGuard, is also used for every king-seat entry in the guard list, not only the first guard. These names mislead readers about what the helpers do and when they run. The helpers should be renamed so each name says it copies data and which source type it copies from. Behaviour must stay exactly the same.

Today the conversion builds the rank entity out of three void helpers. getUserBean fills a UserBean from UserInfoBean. getGuard fills a rank GuardBean from an ordinary GuardListEntity.GuardBean. getFirstGuard fills a rank GuardBean from a KingSeat, mapping seat type 1 to 4 and any other type to 5. The "get" prefix suggests accessors that return a value, yet all three mutate a target argument. getFirstGuard is the worst case. It is called for firstGuard when a king seat exists, but it is also called inside getGuardList for every king seat, with guardList.size() as the sort. The name ties it to a role when what it really depends on is the source type.

I'm going with copyUser, copyGuard and copyKingSeat. The copy verb says data moves into the target, and the noun names the source kind, which is what picks the helper. I thought about merging them into overloaded methods under one name, since the parameter types differ. But copyGuard and copyKingSeat both take a rank GuardBean as the target and differ only in source type. Separate names keep the king-seat type mapping visible where it is called. Turning them into factory methods that return new beans would also be possible. It would change the construct-then-fill order in getGuardList, though, where the bean is added to guardList before filling so that size() gives its 1-based position. I want no change in behaviour, so the signatures and argument order stay as they are.

All three helpers are private static, so only call sites inside this class need updating. There are the two firstGuard calls, the user call, and the two loop calls in getGuardList. getGuardList keeps its name. It builds and appends, so "get" is less misleading there, and its callers may lie outside this class, so I leave it alone. The comments about king-seat precedence and sort numbering still hold.

Since this is a pure rename, tests should pin down the existing output. When king_seat is non-empty, firstGuard comes from its first entry with sort 1 and mapped type 4 or 5. When it is empty, firstGuard comes from the first ordinary guard with sort 1. guardList includes all king seats and then ordinary guards, skipping the first ordinary guard when there is no king seat, with 1-based sorts. When info is null, the user bean stays untouched.